The payment helpers (Adyen, Datatrans and the others the factory hands out) each expose readiness, supported method types and launching under different names and shapes. Callers cannot treat them interchangeably. They should share one common contract so any provider's helper can be used the same way.

Right now AdyenPaymentService overrides `launch`, a function `isAvailable()` that returns the `available` field, and `paymentMethodTypesFor`. DatatransPaymentService instead has an `isAvailable` property, `launchPaymentMethodCreation` and `getSupportedPaymentMethods`. The helpers drift apart because nothing common pins them down. I want a single `PaymentHelper` interface with an `isReady` property, `supportedMethods(paymentProvider)` and `launchCreation(activity, request, stateChangeListener, launcher)`. I also want a provider-level lookup that returns helpers by provider or by request. Readiness fits best as a property. Datatrans already uses that form, so Adyen's function becomes a getter over `available`, not a constant.

Adyen's `activity` parameter is typed `t_2`. That name is unclear, and I need to check that it matches the interface's FragmentActivity. The MobilePay helper, the factory and every call site probably need the same renames. Tests should check three things. Adyen's `supportedMethods` returns its methods only for ADYEN and an empty set otherwise. `launchCreation` still throws IllegalArgumentException for non-Adyen requests. `isReady` follows `available`.